When a BLE advertisement carries no service UUIDs, working out the device type from the scan result crashes instead of giving an answer. Such advertisements do happen, so scanning should survive them, and devices like that should simply be reported as UNKNOWN.

Right now EDBLEDeviceType.from takes the service UUID list from scanResult.getScanRecord().getServiceUuids() and iterates over it directly. Android's ScanRecord probably returns null, not an empty list, when the advertisement has no service UUIDs. The enhanced for loop then throws a NullPointerException, and the scan callback fails instead of classifying the peripheral. I'll return EDBLEDeviceType.UNKNOWN straight away when the list is null. That matches what a list with no matching service already yields, presumably by falling through to UNKNOWN after the loop. I'll also add a sentence to the Javadoc saying so.

I'm not adding a null check on getScanRecord() itself. That is a separate question, and I'd want to confirm it can really be null before guarding it. The CORE/DUO name disambiguation and the lowercase comparison stay as they are. A test should feed in a scan record whose getServiceUuids() is null and assert UNKNOWN comes back without throwing.